On the address registration screen, the presenter's input handlers do not match their fields. Text typed in the street field is stored as the city, so the street is never saved from typing. Switching the region mode also leaves old city text visible although the city is reset. Each field's text should land in its own value.

Right now AddressRegistrationPresenter's handler names do not match what the handlers do. onRegionTextChanged stores the apartment, onCityEntered stores the building, and onStreetEntered stores the city. No typing handler ever sets street, so a manually typed street never reaches the submit state. I want each handler named after its field: onApartmentEntered, onBuildingEntered, onCityEntered (which sets city), and a real onStreetEntered (which sets street). Each one calls refreshSubmitButton as before. onBackClick becomes onSupportClicked, and its body still calls navigator.toProfile. Whether a support button should go to the profile still needs a look. Renaming in place is better than renaming the view wiring around the wrong names, because the wrong names are what caused the mix-up.

The abstract methods in AddressPresenter have to change to match. On AddressView, hideKeyboard is replaced by clearCityText, and the view that implements it needs updating. In the region toggle, city and cityId are already cleared, so the field should be emptied as well rather than only hiding the keyboard. The fragment that binds these listeners probably needs its bindings checked too. Tests should check that each entry sets only its own value and that toggling the region clears the city text.